The date-of-birth form still passes dates around as the old `n9.f` type, even though user data elsewhere moves to kotlinx.datetime's `LocalDate`. This covers the `DropdownBox` kind-0 path, the date field and picker, the label row and the stored `dateOfBirth`. The mismatch means the dropdown's cast and constructor no longer line up with what the rest of the form hands it. The dropdown should accept, hold and display a kotlinx `LocalDate`, and still treat null as an empty field.

Today `DropdownBox` has two kinds. Kind 0 takes an `n9.f` in its constructor and stores it in the `Comparable` field `selected`. At render time it casts `selected` back to `n9.f` and formats it with `a0_2.Z0`, or shows "" when it is null. Kind 1 stores a String. The rest of the date flow is moving to `kotlinx.datetime.LocalDate`: `UserInformation.dateOfBirth`, `FormFields.dateField`, the picker's `onChange`, and `LabelRow`. If the dropdown keeps `n9.f`, the cast in the kind-0 branch would throw a ClassCastException as soon as a new-style date reaches it.

I'm changing the kind-0 constructor parameter, the cast, and the doc comments to `kotlinx.datetime.LocalDate`. I'm not widening it to accept both types, because a single type across the form keeps each branch's cast honest. `selected` stays `Comparable`, and `LocalDate` still fits it. The null case must keep producing an empty display rather than failing. One thing still needs a look: whether `a0_2.Z0` accepts a `LocalDate`, or whether its signature has to change along with this. Callers that build kind-0 `DropdownBox` instances also have to pass the new type.

A test should build a kind-0 box with a real `LocalDate` and check the formatted text. It should also check that a null selection renders "" and that kind 1 still shows its String.